Invoice and invoice-item flag checks across the invoice module use raw bit masks such as 0x1000, 0x100, 1 and 2. Readers can't tell which flag a mask means. Each flag should be referred to by a meaningful name, and behaviour must stay exactly the same.

In InvoiceDeleteTask, each invoice whose status update succeeds is tested against the literal 0x1000. When that bit is set, notifyUser becomes true and addPending(35, invoice.code) queues an entry. The comment also calls it "the 0x1000 flag", which says nothing about why the flag exists. The same kind of literal appears elsewhere in the module: 0x100 marks linked type-100 invoices in SaveTask, 1 means already sent in InvoiceDetailPanel, and 2 excludes items in InvoiceMainPanel's quantity loops.

I'm replacing each literal with a named constant on the owning class. Invoice gets NOTIFY_ON_DELETE_FLAG, LINKED_TYPE_100_FLAG and SENT_FLAG. InvoiceItem gets DROP_SHIP_FLAG. Naming them in one place is better than adding comments at each use site, because comments drift and the masks are shared across files. The constants must keep their exact values, 0x1000, 0x100, 1 and 2. The "> 0" and "== 0" tests stay as they are, so results don't change. A test should confirm that deleting an invoice with bit 0x1000 still sets notifyUser and queues the pending entry, and that an invoice without the bit does neither.